The ghost-upload test, and the online tests alongside it, read fields whose names misdescribe them. The request object hangs off the game as actorList. The leaderboard rows are called loadedGhostCount and ghostScores. The uploaded time lives in cursor, and downloaded bytes in uploadData. A reader can't tell what the test is checking. The wanted outcome is names that say what each field holds, with test behaviour unchanged, so the ghost upload and download flow is readable and safe to maintain.

Today GhostUploadTest reaches the online request through game.actorList. It checks the board size with loadedGhostCount and the first board score with ghostScores. It reads the just-uploaded time from online.cursor and the fetched ghost bytes from online.uploadData. It confirms ghost-race mode with levelData.isCurrentBlocked(). None of these names matches its role. The same count and score arrays also hold the plain score board in OnlineRankTest, so "ghost" is wrong there. A field called uploadData ends up holding downloaded content. A field called cursor carries a race time.

I'm renaming rather than adding accessors or comments. Accessors would leave the misleading storage names in place, and the tests read fields directly anyway. The new names are game.online, boardRowCount, boardScores, uploadedTime, contentData and isCurrentGhostRace(). They belong in OnlineRequest, GameCanvas and the level data class. Every other reader needs updating with them: GhostRaceTest, OnlineRankTest, and MenuScreen's own fields, which are being renamed in the same pass. The other files that touch these members still need a look.

The assertions must keep their values exactly, so the test still pins the same behaviour. That means an empty board before the first upload. The race is flagged as a ghost race with cameraFlags 2. After upload there is one row whose score equals the uploaded time and whose extra field is "0," plus the id. The downloaded ghost has more than 20 frames and a length of 24 plus 7 bytes per frame.